The upgrade conversion test asserts that a converted mail server's from-name is exactly "D-View 8". That ties the test to one product name, so it breaks whenever the default name is changed or branded differently. The test should check the real conversion behaviour without depending on that exact string.

In UpgradeDataConversionTest, after the upgrade runs, the test loads the mail server "up-m1" and compares a list of its web server domain and from-name against "" and "D-View 8". The domain check is a real expectation of the conversion, since an empty domain is what the upgrade should leave. The from-name check is different: it fixes a display string that probably comes from product or branding configuration. If that default changes, the test fails even though the conversion still works.

I will split the combined list assertion into two separate checks. The domain stays an exact match against "". For the from-name, I only require that it is non-empty, using assertFalse on isEmpty, which needs a new static import. That still shows the upgrade filled in a from-name without naming the product. If getFromName returned null, the new check would throw rather than fail cleanly. I accept that, because a missing value is a failure either way. The marker assertion on MailServerDataUpgrade and the follow-up run that converts nothing are not affected.